In MyNewCouponActivity, the response callback that parses coupon data keeps its TypeReference for TResultWrapper<CouponData> in a separate local variable before calling JSON.parseObject. This is needless noise. Please tidy it into a single parse expression with the same parsing behaviour, as part of a broader cleanup.

In onResponse, when the string is not empty, the code creates a TypeReference<TResultWrapper<CouponData>> as an anonymous subclass and stores it in a local named type. It passes that to JSON.parseObject and then reads getStatus() and getData().getCategory() from the result. The local is used exactly once. The anonymous-subclass trick is what keeps the generic type available at runtime, and it works the same whether the instance is held in a variable or built inline. So the simplest cleanup is to build the TypeReference right in the parseObject call.

I'm not pulling it out into a shared static constant. The other callbacks in this activity and in the related files may use their own patterns, and those still need a look before I unify anything. The status check, the category handling and the null and empty checks stay as they are. A quick check that a sample response with status 1 and a non-empty category list still fills couponDatas is enough to pin down the behaviour.